The input validity lambda in the chat UI is very hard to read. Its types and calls go through short, cryptic names such as R6.e_2, H0.q_2, composer.E(), composer.O(), j0, Z6.h_2.B and D6.v_2.a. A reader cannot tell that it is a Compose function taking a composer and a changed-flags integer, that it remembers a callback, or that it enables a text button only when the text is not blank. I want the class expressed in the ordinary Compose and Kotlin vocabulary, in line with the neighbouring chat UI classes, with its behaviour kept intact.

Today InputValidityLambda implements a two-argument function interface and holds a one-argument callback, a state holder for the text, and a caseIndex. In invoke it casts the first argument to a composer. If the low two bits of the second argument equal 2 and the composer reports skipping, it skips to the group end. Otherwise it checks whether the callback changed and reads the remembered slot. It builds a new TextFieldCallback only when the callback changed or the slot holds the empty sentinel; mode 0 is used for case 0 and mode 2 for every other index. It then calls a button-like function with that callback, an enabled flag equal to the negation of a blank test on the text, a label lambda, the composer and the constants 805306368 and 506. All of this goes through names like E, T, h, O, j0, H0.m_2.a and Z6.h_2.B, which say nothing about their meaning.

The problem is readability, not logic. The surrounding classes are moving to real names: ChatSheetContent now uses Composer, MutableState, Function0, Function2 and ComposeCalls, and the coroutine class uses SuspendLambda, Continuation and StringsKt. This class should match them. The mapping follows from how the calls are used. E is the skipping check, T is skipToGroupEnd, h is changed, O is rememberedValue, j0 is updateRememberedValue, H0.m_2.a is Composer.Companion.getEmpty(), and D6.v_2.a is Unit.INSTANCE. The negated B on a String is isBlank. The button call becomes ComposeCalls.TextButton, taking a Function0, which is what TextFieldCallback has to be for the cast to hold.

I am keeping the current shape: one class with a switch on caseIndex, the same bitmask test, and the same magic integers passed to the button. I could split it into two classes or merge the two nearly identical branches, since they differ only in the TextFieldCallback mode and the label. But that would change the structure that callers build against, because they pass the index through the constructor. A pure rename is easier to review. The remembering behaviour needs the most care. Only the callback is compared, so if just the text state changes, the stored TextFieldCallback is kept, and the comment says so. That has to stay exactly as it is.

One point needs attention. The two branches currently pass different labels, lambdaG1 and lambdaD5. Under the new naming both refer to CallAuthScreensKt.inputActionLabel. I need to confirm in CallAuthScreensKt that this field exists, and whether one shared label is really what both cases should show. If the two labels differ in content, they need two distinct names.

Edge cases stay as they are. The text value is still cast to String, so a non-String value throws ClassCastException. Any caseIndex other than 0 still falls to the default branch and gets mode 2. The comments should now use the readable names: they still mention h(callback), O() and "B on the current text", so I should reword them while I am here. Other places that construct InputValidityLambda must pass a Function1 and a MutableState. Those call sites still need a look once the parameter types change.

A test should pin down several things. When the flags mean "skippable" and the composer is skipping, nothing is remembered and no button is emitted. When the callback instance is unchanged across recompositions, the same TextFieldCallback is reused even if the text changes. A new callback produces a new remembered value. The enabled flag is false for empty or whitespace-only text and true otherwise. Case 0 builds mode 0, while any other index builds mode 2. Each case should also show the label it is expected to show.